The patrol screen's tests cover only the straight run: start with a fix, see the track on the server, finish. Three paths that field users hit have no tests. The first is resuming an unfinished record that the server still holds. The second is submitting stored points a second time, which must not duplicate them. The third is starting and finishing a patrol offline, then uploading it from the record detail screen. The unfinished-record dialog also mishandles the start time the server returns. We want these paths tested end to end, and the dialog should show the start time correctly.

The test class has one test. It opens the start screen, waits for a location, starts a patrol, finishes it, and checks the server: no unfinished patrol remains, and the record's track list is not empty. Nothing exercises the unfinished-record dialog, the local queue of waiting points, or the offline record flow. These are the paths most likely to lose or double a patrol's data.

For the resume path, I create a record on the server first with the support class's startOnServer helper. Then I open the screen and press start, so the app finds the open record and shows UnfinishedRecordDialog. Writing this against the dialog exposes a real bug. The dialog passes record.getStartTime() straight to DateUtils.toMonthWithMinute, which expects a space between date and time, but the server sends yyyy-MM-dd'T'HH:mm:ss. I replace the 'T' with a space before formatting and leave a comment explaining why. That is smaller and less risky than changing DateUtils, whose other callers probably pass the space form. The test clicks third_text to continue. It waits for the start button to be GONE, asserts that patrolRecordId equals the old record's id rather than a new one, then finishes and checks that no unfinished patrol is left.

For duplicate submission, I start a patrol and poll PatrolRecordManager.getAllWaitSubmitPoints until at least three points are queued, then note the count. I call TrackUploader.submitPoints once and wait for the queue to empty. I call it again and wait for OnLastPointsSubmitted. The server's track list must then equal the stored count exactly. Checking only "greater than zero" would miss a resend that doubles the points. One edge case: the first snapshot and the first submit are not atomic, so the count could change while the patrol keeps ticking. I take the count just before submitting and accept that small window for now.

The offline path needs a way to simulate losing the network. NetworkMonitor probably listens through ConnectivityManager network callbacks. So I fire onLost or onAvailable on every callback registered with the shadow ConnectivityManager, and I assert that netCanConnected reports false before going on. That keeps NetworkMonitor's own logic in the test instead of stubbing it. Offline, start and finish each raise a confirm dialog. After starting, offlineRecordId must be set and patrolRecordId must stay null. I idle the main looper for three seconds so a few points accumulate before finishing.

Next I restore the network and open PatrolRecordDetailActivity with the offlineRecordId extra. Tapping the empty layout brings up the upload dialog, and its cancelText view is the button that runs the upload. That naming is unclear, but it is the view to click. Success shows the toast "离线记录上传成功". The uploaded record should then be the first one this fresh test server holds. So I check record 1 for at least three track points, and I check that no unfinished patrol was left behind.

I factor the shared steps into small helpers: one opens the screen and waits for currentLoc, one toggles the network, one reads the waiting-point count, and one runs a submit and waits for the callback. Each test then reads as the user flow it pins down.